The 3D plot test helper duplicates work the shared program test support already does, or should do. It starts the desktop program itself before opening a file, keeps a file result it never uses, and builds a double-click mouse event by hand. It also carries its own pixel-colour counter. Every test that drives the reaction list repeats the same event boilerplate. The helper should open a file and plot the chosen reaction with a Ctrl double-click, exactly as before, but through the common support, so that tests stay short and consistent.

Today `Plot3DSupport.plot` calls `DesktopSupport.start()` and then `DesktopSupport.open(f)`, storing the result in a `DataFile` that nothing reads. It then selects the given index in the reaction list on the EDT and dispatches a hand-made `MOUSE_CLICKED` event with `CTRL_DOWN_MASK`, a click count of 2, and button 1 at (5,5). After that it takes the selected `JPlot` as a `Plot3DBuilder`. A similar hand-made event, without `CTRL_DOWN_MASK`, appears in other tests, such as `ReactionListTest`, and each of them also starts the program and waits for the list tab by itself.

I'm moving the click into a shared `ProgramSupport.click(component, count, modifiers)`. Here I call it with 2 and `CTRL_DOWN_MASK`, so the Ctrl double-click behaviour is kept. The other tests now just call `DesktopSupport.open`, so open probably takes care of starting the program and waiting until the file is listed. If so, the explicit `start()` here is redundant and I drop it, along with the unused `DataFile` local and its import. `ProgramSupport.start` now returns early when the server socket already exists, so a repeated start is harmless anyway. I still need to confirm that open really does start and wait. Otherwise the selected index could be set before the list is filled.

I'm removing the `count` pixel helper from this class. `ProgramSupport` gains `Color` and `BufferedImage` imports, so a shared image check probably replaces it. I need to find any 3D tests that call `Plot3DSupport.count` and move them over. The tests should still show that a Ctrl double-click on a reaction yields a `Plot3DBuilder` whose rendered image comes back as before.